Photos in exported PDFs do not honour the user's PDF image quality setting: every thumbnail comes out the same whatever quality is chosen. Photos that should carry the project date stamp also appear without it. Separately, callers that may have no image path, such as a project without a company logo, cannot pass one through the image helpers. Wanted: the quality setting really affects the embedded images, the date stamp appears when requested, and a missing path is accepted and simply yields no image.

In getImageForPath, the first branch (probably the no-timestamp path, taken for company images) compresses the thumbnail to JPEG at userDefaults.pdfImageQuality. It then calls outStream.toByteArray() and throws the result away, and builds the returned bitmap with Bitmap.createBitmap(thumbnail). The compression is wasted work and the quality setting never reaches the output. I keep the byte array and decode it with BitmapFactory.decodeByteArray, so the returned bitmap holds the JPEG-degraded pixels. That is safe even though thumbnail.recycle() follows, because the decoded bitmap no longer depends on the thumbnail.

The other branch copies the thumbnail into a mutable RGB_565 bitmap. It then creates a Canvas with no backing bitmap and draws the copy onto it at a centring offset. Everything painted afterwards, including the date text, lands on nothing. Binding the canvas to mutableBitmap makes the later paint calls mark the copy itself. The drawBitmap call then has no purpose, since drawing a bitmap onto itself would only duplicate pixels, so it goes. I still need to check that the bitmap this branch returns is mutableBitmap, and that the text position suits drawing straight onto it.

Making path nullable in getCompanyImageForPath and getImageForPath lets callers pass a possibly absent logo path. I need to confirm the body returns null for a null path before touching the file. A test should check that a null path gives null. It should check that lowering pdfImageQuality changes the encoded output, and that the stamped branch's returned bitmap differs from the plain thumbnail where the text is drawn.